The Dagger factory classes, OverviewPresenterFactory2 among them, refer to the Dagger runtime through opaque names. The factory interface is `dagger.internal.c`, the null-check helper is `dagger.internal.b_2.e`, and the provider fields and parameters are also typed as `dagger.internal.c`. They should use the meaningful Dagger names for the factory, provider and precondition check, so the code is readable and consistent across all factories.

Today OverviewPresenterFactory2 implements `dagger.internal.c`. It holds its OfferCategoryProvider source as a `dagger.internal.c` and wraps the result of `provideGetCategoriesOffersUseCase` in `dagger.internal.b_2.e`. Judging by context, `e` is the check that a @Provides method did not return null. The `c` used as the class's interface is the factory type, and the `c` used for the field is the provider type. Having one name for two roles is the main source of confusion. I plan to use `dagger.internal.Factory` for the implemented interface, `dagger.internal.Provider` for the field, constructor and `create` parameter, and `Preconditions.checkNotNullFromProvides` for the check.

The behaviour stays the same. `get()` still casts `provider.get()` to OfferCategoryProvider and delegates to `provideOverviewPresenter`, and a null from the module method still fails the check. The same renaming has to go through every sibling factory: ContextServiceFactory, CreditBaseBindingFactory, RecurlyRepositoryFactory, CreditCoachInteractorFactory and the others. I still need to confirm that the renamed runtime types really exist under `dagger.internal` with these names. Tests should build the graph and check that OverviewItemsSource resolves, and that a null from `provideGetCategoriesOffersUseCase` still throws.